The hundred-order controller and application service expose list and detail methods misspelled as "oderList" and "oderDetail". They should be spelled correctly so the code reads clearly and the typo doesn't spread. The HTTP routes and their behaviour must stay the same.

Right now the controller's `/list` and `/detail` handlers are named `oderList` and `oderDetail`. They delegate to `HundredOrderApplication` methods with the same misspelling. There is even a comment telling whoever renames one to keep the other in step. That is the cleanup I'm doing: rename both pairs to `orderList` and `orderDetail` together and drop the comment, since it no longer has a reason to exist.

The `@PostMapping` paths, `@ApiOperation` labels, `@Valid @RequestBody` parameters and return types stay untouched, so clients see no difference. I'm keeping the two layers' names matched rather than renaming only the controller, so the pairing stays obvious.

Any other callers of the application methods would break at compile time, so I'll search the project for remaining `oderList` and `oderDetail` references. A test should confirm that `/list` and `/detail` still return the same results as before.